Several names in the search-record adapter and its neighbouring classes mislead readers. A method named as if it returns a cursor actually returns a record count, and local variables carry the member-field "m" prefix. The names should say what each thing does, with no change in behaviour, so the code is easier to follow and maintain.

In SearchRecordAdapter, getResultCursor() opens the database, queries the "keyword" and "date" columns and returns the number of records, or 0 on failure. It never hands a Cursor back, so the name misleads anyone reading SearchView, where it gates item clicks and chooses between the empty adapter and the record adapter in refresh(). I'm renaming it readRecords(), because it both loads the records and reports how many there are. Both call sites in SearchView have to switch to the new name. A grep should confirm there are no other callers. In getView the local LayoutInflater is named mInflater, as if it were a field, so it becomes plain inflater.

These are pure renames. The return values and the "> 0" and "<= 0" checks stay exactly as they are. The same cleanup runs through SearchAdapter, RecentView and DetailAdapter. No new behaviour needs a test. What matters is that the project still compiles and that the search history list still shows or hides as before.